The comment sheet still refers to an unclear type, `a_2` from `c.j.a.a.e`, for its dialog field. It also logs through `app.log.DebugLog`, while other screens use a variety of logger imports. This makes the code hard to read and to maintain. The comment sheet should use the Material bottom-sheet dialog type directly and the shared logger that the rest of the app is moving to. Behaviour should not change.

Right now `CommentSheet` declares `dialog` as `a_2`. It builds it with `new a_2(context, 2131821112)` the first time `showSheetDialog` runs, then calls `setContentView` and `setCanceledOnTouchOutside(true)` on it. The class already imports `BottomSheetBehavior`, and the way the dialog is used fits Material's `BottomSheetDialog`. So I'll type the field as `BottomSheetDialog` and construct that with the same context and the same theme id. That keeps the public field's meaning unchanged, but its declared type changes, so any caller that reads `dialog` as `a_2` probably needs a look.

Logging has the same problem. `loadMoreComments` calls `DebugLog.debug`, and across the project there are several logger packages: `app.log.DebugLog`, `app.dealer.common.log.DebugLog`, `util.log.Logger`, `common.log.Logger` and others. I'll move this file to `app.util.Logger.debug` with the same message, as the sibling classes such as `LoadMoreAdapterListener` and `ShortVideoListFragment` are doing. This is a refactor, so there is nothing new to test. What matters is that the module compiles and that opening the comment sheet still shows a bottom sheet with the same style, which closes on an outside tap and loads more pages as before.